The dp-to-pixel extension in the shared extensions package is being renamed from `dpToPx` to `toPx`. The Epoxy models that call it, including the meal shopping cart row's 12dp content padding, need to move to the new name so the project keeps compiling and layouts stay the same.

Right now `MealShoppingCartModel` imports `dpToPx` from `com.galrilix.util.extensions`. In `onViewHolderBinding` it hides the inventory quantity and quality title, then computes `12.dpToPx()` once and applies that value as padding on all four sides of `csContent`. Once the extension is called `toPx`, this import and call no longer resolve. The fix here is only the name: import `toPx` and call `12.toPx()` in the same `let` block. The value, the padding on all four sides, and the hidden views stay as they are. I'm not adding a compatibility alias, so each caller has to switch to the new name.

Other models need the same rename: `ChooseMealsModel` uses it for the 20×20 drawable bounds and `PickTimeModel` for the min-width calculation. `PickTimeModel` also moves from `formatDate` to `toHourMinute`. Other callers in the project still need checking. A UI check should confirm the padding is still 12dp.